The live-room code still shows its toasts through the ToastUtils2 helper in com.velreren.zt.live.player.util, which duplicates the player's ToastUtils. Every toast in the room module, including the share-failure toast in ViewIntroduce, should go through ToastUtils, leaving one toast helper to maintain.

In ViewIntroduce the share callback handles a null ShareInfo by showing the zt_share_live_fail string through ToastUtils2.showToast and returning, so no share is tracked. The same helper is imported and called in ShareBtn, ChatFragment, InputWindowTopContainerView, UserInfoDialogFragment and GiftPanelPresenter. Those callers use showToast with a context plus a string or a resource id, except ChatFragment, which uses show. The migration depends on ToastUtils in the same package offering each of those overloads with matching behaviour. I still need to check that, especially for show and the resource-id form. The change here is just the import and the one call site. The null check, the early return and the FragmentActivity assumption stay as they are.

I'm not adding an alias or a delegating wrapper. That would keep two names alive, and the goal is to have one. After every caller is switched, I need to search for any remaining ToastUtils2 references. Only then can ToastUtils2 probably be deleted. A test should check that a null ShareInfo still shows the share-failure toast and returns before any share tracking.